The Netflix subscribe test's OTP step helper returns the step's views as soon as the fragment has a view. The step's sign-in to the BFF may not have finished by then, so the hiring request can go out without its token and the test becomes flaky. The helper should hand back the step only once it is ready to submit.

Right now otpStep waits, through LoggedInLine.idleUntil, until the "NETFLIX_OTP" fragment in the hiring activity's supportFragmentManager has a view, and then returns bindingOf for it. When the step opens, it signs in to the BFF, and the hiring request carries the resulting token. A view existing does not mean that sign-in has finished. If the test enters a code and submits too early, the request can go out with an empty token, and the result depends on timing.

I'll add a second wait for the token itself. The fragment keeps it in a field named otpReal. It is probably private, so I'll read it by reflection with isAccessible set. Then I'll idle until it is a non-empty String. That check assumes the field is a non-null String; the field's declaration still needs a look. This way I avoid changing production code to expose a readiness signal. The callers of otpStep stay the same.